When a web page asks the app to share to WeChat without giving a URL, the Kaike related-content web screen crashes right after the share is handed off. The share should go through and analytics should still record the click, not crash the screen.

In KaikeRelatedWebActivity, after the ShareEntity is built and ShareHandlerActivity.directShare is called, the code calls shareToWechat.url.contains("36kr.com"). This decides whether SensorTracker.trackMediaShareClick gets "36krH5" or the other branch. The url comes from the page's share payload, so it can probably be null. When it is, contains throws a NullPointerException, and the tracking branch is never reached. The share itself has already been started, and it gets the null url through the builder.

The fix is a null guard in the same condition. A null url then falls through to the else branch, which is probably the "otherH5" tracking call, the same as in the sibling screens. LiveWebActivity and WebActivity use the identical pattern, so they need the same guard. A test should share with a null url and check that nothing throws and the non-36kr event fires. Another test should check that a url containing "36kr.com" still records "36krH5".